Several classes each keep their own private static Volley RequestQueue and lazily build it with Volley.newRequestQueue. The publish screen, the notification screen, the base activity and fragment, the message send listener and the token helper all do this. So the app ends up running several independent queues, each with its own worker threads and cache, for what is really one stream of network calls. Every class also repeats the same null-check boilerplate. All these call sites should use one application-wide queue instead, so there is a single place that owns Volley's lifetime.

Right now PublishTextActivity holds a static sharedQueue and a getRequestQueue() that builds it from getApplicationContext() on first use. publishContent, deleteImage and refreshCatrgory all go through it. The same pattern shows up in NotificationActivity (sQueue), BaseActivity (sRequestQueue, synchronized and taking a Context), BaseFragment (sShareQueue, built inline inside saveshare), MySendMessageListener (built from MyApplication.getContext()) and FakeServer (getQueue(Context)). Each one is a separate singleton. Volley.newRequestQueue starts its own dispatcher threads and disk cache, so we carry about half a dozen of them. A few of the copies also skip synchronization.

The fix is to have the application object own one queue and to point every call site at MyApplication.getQueue(). I considered pulling the existing BaseActivity helper up into a shared utility. But MySendMessageListener and FakeServer aren't activities, and the fragment can't reach an activity-private static. MyApplication is already imported and used for its context in the listener, so the application class is the natural owner. With this change each class drops its static field and its getter, and PublishTextActivity, NotificationActivity and FakeServer need the MyApplication import. The Volley imports that are left over can probably be cleaned up where they are no longer used.

The main edge case is initialization order. MyApplication.getQueue() has to return a non-null queue whenever any of these call it. That means building it in the application's onCreate, or lazily with synchronization, from the application context. I still need to check how getQueue is defined and that the manifest actually registers MyApplication. FakeServer.getToken keeps its Context parameter even though it no longer uses it. I'll leave the signature alone so callers don't change. BaseFragment no longer depends on getActivity() when it gets its queue, which removes one way a detached fragment could fail there.

A test should pin down that repeated calls to MyApplication.getQueue() return the same instance. It should also confirm that requests from the migrated screens (publish, delete image, refresh categories, notifications follow/update, share, tip, chat log, IM token) are still enqueued and reach their listeners. Finally, it should check that nothing calls the removed per-class getters anymore.